The adjust event repository now exposes its onboarding, main-screen, rate-us, app-open and theme events as Kotlin properties instead of getter functions. The call sites in the onboarding manager, the base main activity and the app coordinator still call the old getters. They need to use the property form so the project compiles against the repository and keeps sending the same Adjust events.

In OnboardingManagerImpl, three methods send Adjust events by calling getters on adjustEventRepository: getOnboardingSecondScreenShown(), getOnboardingPaywallShown() and getOnboardingPaywallSubButtonClicked(). The repository's accessors are probably now Kotlin properties, possibly because it was converted from Java or reshaped. Explicit get-calls then no longer resolve, so I switch each one to property access, for example repository.onboardingPaywallShown. Keeping a compatibility getter on the repository would also work, but it would leave two ways to read the same value, so I change the callers. The logic around them stays untouched: the isDebugModeOn guard, the step != 2 early return, the `?.let` null handling and the AppsFlyer calls.

The same rename has to happen in BaseMainActivity for mainScreenShown and rateUsShown. It also has to happen in AppCoordinator for appOpened, the retention-window events and the dark and light theme events. There the existing `?.let` still covers a nullable value. I still need to confirm that the repository's property names and nullability match what each caller expects. A test should check that each path still passes the same event object from the repository to AdjustHelper.sendEvent.